The webview helpers that send requests to the wallet page and read its replies use several different names for the same request and error envelope types, so they don't fit together. I want them all on one shared set of types, with a single generic request envelope that every caller can pass.

Right now `awaitIframeResponse` takes an `AcmeIFrameRequest` and decodes error replies into `AcmeIFrameErrorResponse`. Its neighbours are moving to the Privy envelope types. `runIframeRequest` now takes `PrivyIFrameRequest<RpcRequestData>`, `sendIframeRequestWithReadyWait` takes `PrivyIFrameRequest<*>`, and `PostMessageLambda` switches from `IFrameRequest<*>` to the Privy types. With these mismatches, a request built on one path cannot be handed to this helper. So I am switching its imports and signature to `PrivyIFrameRequest` and `PrivyIFrameErrorResponse`.

I use the star projection `PrivyIFrameRequest<*>` instead of a concrete data type. This function only reads `request.id` to match the reply, so it doesn't care about the payload. Binding it to `RpcRequestData` would shut out the ready ping, whose data is null. The way it spots an error reply and builds `ErrorInfo` stays as it is. The other callers and the old `Acme*` references elsewhere still need a look so everything compiles against the same types. A test should check that an error reply decodes into `ErrorInfo` with the right type and message, and that requests with different data types all reach this function.